The hazard tests (quality, safety and RFID) each spell out the same failed-submit sequence in their own way. They make the next call to some stub endpoint fail, tap submit, wait for the answer and check the "提交失败" toast. Some of them also check that the screen stays open, and others leave that out. QualityHazardTest has a private helper that only covers a failing file upload, so its failing hazard post is written out inline. I want one shared way to say "submit while this endpoint fails". It should always check both the toast and that the screen stays open. Then every failed-submit case means and checks the same thing.

Right now QualityHazardTest has `submitLosingFirstUpload`. It fails "fileUpload", clicks, calls `answered()` once and checks only the toast. For the "saveQualityDanger" failure the test repeats those steps inline with two `answered()` calls, because the uploads are answered and then the post. Only that inline case checks `isFinishing()`. RFIDExamineTest has its own `submitAfterAFailedUpload` and builds a combined "提交失败 false" string. SafetyHazardTest inlines the steps twice. So the same step exists four ways, and whether the screen stays open is checked in some places and not in others.

I'll add a package-level `submitFailing(screen, button, endpoint)` next to `submit` in HazardSteps, parameterised by the endpoint name. It asserts "提交失败 false" from the toast plus `isFinishing()`, the way the RFID test already does. Every failure then pins down both the message and the form staying put. I'm not adding a variant that also retries. RFIDExamineTest's retrying helper hid the second `submit`, and callers read more clearly when the retry stays at the call site. The quality report's "saveQualityDanger" case is the edge I need to look at. It currently waits with two `answered()` calls, while the helper waits once. The uploads from the previous failed submit should already be in, so one wait is probably enough, but I need to confirm the toast is really there before the assertion runs.

The other files change too. The private helpers in QualityHazardTest and RFIDExamineTest go away. The RFID and safety tests switch to the shared helper and import it statically. RFIDExamineTest also drops its StubServer import. Afterwards the tests should still show each failed submit leaving the screen open with "提交失败", and the next `submit` succeeding with the expected toast and tab counts.